The batch update thread looks up a step's transaction ID by reading capsule fields through bare numbers, 7 for the workflow step ID and 8 for the step transaction ID. Nobody reading it can tell which field is meant, and it would silently break if the capsule layout changed. These lookups should name the fields they read, and behaviour must stay exactly the same.

In RequestBatchUpdateThread the same loop appears in two places. It walks the InstanceStepStatusCapsule status array, skips null entries, and compares field 7 with wfStepId using equalsIgnoreCase. On the first match it takes field 8 as stepTransactionId and breaks. The comment above the first copy has to explain what 7 and 8 mean, which shows the numbers tell the reader nothing. The same capsule is being moved to named constants across the codebase. Its own getters now read WORKFLOW_STEP_ID and the agents read STEP_TRANSACTION_ID, so this class should use those same constants.

I could call getStepID() for field 7, but it casts to Integer. This code calls toString() on the raw object, so I keep getFieldAt and only swap in WORKFLOW_STEP_ID and STEP_TRANSACTION_ID. I need to confirm those constants equal 7 and 8. Otherwise the null skip, the case-insensitive match and the first-match break stay exactly as they are. A test should pass a status array containing a null and two matching entries, then check that the first match's transaction ID comes back.